In the survey detail screen, tapping a house-type mode in any group after the first often sends the wrong mode id, or crashes, when the groups hold different numbers of modes. The id sent must match the tapped entry in every group.

In onChildClick the id comes from idList, which is probably filled group after group in the same order as groupList. The current code handles group 0 by using childPosition directly. For any other group it multiplies groupPosition by the size of the previous group's value list and adds childPosition. That offset is only right when every earlier group has exactly that same size. If the groups have different sizes, the tap lands on another group's id. It can also go past the end of idList.

The correct offset is the sum of the sizes of all earlier groups. So I start the index at childPosition and add houseTypeMap.get(groupList.get(g)).size() for every g below groupPosition. This also covers group 0 without a special case. It follows the adapter's own layout, where each group's children are the map entry for its name. A test should use groups of unequal size and check that the last child of a later group maps to the right id.